The Robolectric UI tests each carry their own near-identical helper for launching a screen by its intent, idling the main looper, pressing labelled keys and reading which activity got started, spread across classes like EquationsScreens, CalcScreens and FunctionsScreens. This duplication makes the tests harder to maintain and lets the helpers drift apart. The equation-roots test should use one common test helper like the others.

Right now the solve method in EquationsRootsTest builds its activity with Robolectric.buildActivity and an Intent made from RuntimeEnvironment.getApplication(), calls setup(), and then idles through EquationsScreens. It also goes to EquationsScreens to press the coefficient labels "a =" through "d =" and "Solve", and to check that FormulaActivity was the activity started. The calculator and functions tests do the same work through CalcScreens and FunctionsScreens. I am bringing all of these onto a shared Screens helper that provides controller, start, press, started, idle and key. Screens.controller takes over the build-setup-idle sequence, so this file no longer needs the Intent, Robolectric or RuntimeEnvironment imports.

The behaviour of this test should stay the same. It still taps each coefficient label, checks that the formula screen was started, inserts the parsed coefficient into the editor, and cycles the controller through pause, stop, restart, start and resume before idling. It still reads the message of the latest alert dialog. I need to confirm that Screens.press finds the same labels that EquationsScreens.press found, and that Screens.started returns the class name in the same form, because the assertion compares it against FormulaActivity.class.getName(). Once no test refers to EquationsScreens any more, it can probably be deleted. The existing root assertions already lock in the expected results, so running them unchanged is the check.